The rent contract test opens each page (contract list, search, detail) straight by its route, so it never checks that a signed-in manager with the community-lease permission can reach contract search from the rent home, or that tapping through list, search and detail links them as a user would see. It also never covers the switch under the list from house contracts to shop contracts. The test should walk the real path from the rent home, with the permission a real user holds, and confirm that the switch reloads the list with shop contracts.

Today the test signs in as "rent_contract" with no permissions and calls TestApp.open on "/rent/RentContractListFragment", then opens "/rent/RentContractSearchFragment" as a separate page. The search page's results reach the list only through whatever channel connects them in the background, not because the list launched it. For the detail, the test reads the intent the list would fire, using RentScreen.nextPage, and then builds the detail page itself from that bundle. Every step is checked on its own, and nothing proves the pages actually connect for a user.

The rent home is where a manager starts, and its entries probably appear only for users who hold "app:communityManage:communityLease". So the sign-in has to pass that permission. From there I open "合同查询" and move forward only by tapping. The sibling tests (house audit, quit, bill payment) get the same treatment, so all of them share the same home-then-tap helpers on RentScreen and TestApp.next instead of each keeping its own direct-open shortcuts. I could keep TestApp.open and only add a separate check that the home entry exists. But that would still leave the search-to-list link untested, and that link is the part most likely to break.

For the list I wait on the adapter data, mapping contractName from RentContractListFragment's mAdapter, and not only on the visible text. Rows that have not been laid out yet would make a text check flaky, and the data states exactly which contracts are held. After the search I ask for the list to equal exactly ["江景两居租赁合同"]. A "does not contain the other contract" check could pass while the list is empty in the middle of a reload. I also check that the row text shows, so the view caught up too. The search page likely shows "搜索" more than once, as a title and as the button, so I tap the last match there. On the list I tap the first match, which opens the search page. The last request's contractNumber must be "001", and the first load must send contractType "0".

For the detail I take the activity the tap started. I check that its intent carries the "/rent/RentContractDetailFragment" route and the seeded contractId, and then check the texts it shows: the title, name, tenant, the date range from 2024-03-01 to 2025-02-28, "押一付三", the room and "89m²". It must not show the other contract. These assertions stay as they were, only pointed at the real activity.

The new part is the switch. I tap "住宅合同" on the list, then "商铺合同". No shop contracts are seeded, so the reload should ask with contractType "8" and come back empty. Both belong in one waitFor condition. The request goes out before the adapter is cleared, so checking them one after the other could catch the old rows, or see the request before the data has caught up.

Other things still need a look. I have to confirm that RentScreen.open, rentHome, page, tap, tapLast and TestApp.next behave the same way across the other rent tests. mAdapter must be reachable from the test. The stub handler must filter by contractType, so that "8" really returns nothing and not the house contracts.